The nested bid class inside JodiBidRequest is just called Bid, which reads like PanaBidRequest's Bid and is easily confused at call sites. Jodi bids should be constructed and referenced under an unambiguous, jodi-specific name everywhere. Existing Bid references inside the request type should keep working.

Today JodiActivity builds each new entry with JodiBidRequest.Bid(points, jodi) and inserts it at index 0. Other classes follow the same pattern: DigitBasedJodiActivity, RedBracketActivity, JodiBulkActivity, and the Java click listener that casts its payload. Because PanaBidRequest also has a nested Bid, a call site that only shows "Bid" does not say which kind it is. I am renaming the nested data class to JodiBid. The request file gets a new alias import that maps JodiBid back to Bid, so the bids list type inside it stays as written. Every outside caller has to switch to the qualified JodiBidRequest.JodiBid, including the Java cast.

While I'm in this file I am importing JodiDismissListener under the alias DismissClickListener, so the cancel button reads by role. Its arguments stay dialogRef and 1. Nothing else here changes behaviour. A test should confirm that adding a jodi still puts it first with the entered points. It should also check that the JSON field names "points" and "bidNumber" serialize as before.